When a second child of the same user has the "Baby's first year" form open but has answered nothing, the first child still cannot finish that form, even after answering every question. Only the selected child's answers should decide whether the form is complete.

In FormDoneFragment.isFormCompleted, I start from answerDao.getFormAnswerQb(childId), join it to the form's questions, and then call where().isNull("_id") on the joined builder. That where() replaces the child filter that getFormAnswerQb set. So the count covers every child's rows with a null "_id", not just this child's. A sibling who has opened the form, which probably leaves rows with nothing answered, keeps countOf() above zero, and the child's form never counts as completed. The method comment also states the rule the wrong way round.

The fix is to give the child condition again in the same clause: eq(FormAnswer.FIELD_CHILD_ID, childId) and isNull("_id"). Another option is to filter the questions side instead, but the answers are what carry the child, so the child condition belongs with the null check. I will also correct the method comment and explain why the child filter is repeated. To pin this down, the test fillEveryKindOfQuestion creates a brother under the same owner with store.createChild and opens form 1 as him, answering nothing. It then switches back to the original child before filling the form, so the test fails if another child's rows leak into the count.